The application component lacks several pieces that the injectors built on top of it expect. The login bottom-sheet injector calls the component's `createLocalStore()` to get a login-state mapper, and no such method exists. The component also has no shared login analytics manager, no shared date formatter for the shipping screens (delivery dates and time slots), and no payment converter module. Until these exist, the dependency graph does not hold together, and login and checkout screens cannot be injected. The component should supply all four in the same way it supplies its other dependencies.

The component is a hand-wired graph. Its modules are constructor parameters with default instances, such as `paymentModule` and `shippingAnalyticsHelperModule`. Its shared objects are `lateinit` providers that the init section fills with `singleton { ... }`, such as `tncAnalyticsManagerProvider` and `addressAnalyticsHelperProvider`. Objects that are made fresh on each use come from `create...()` methods, such as `createCheckoutSharedPrefsHelper()` and `createSessionHelper()`. The login bottom-sheet subcomponent ends its view-model construction with `this.appComponent.createLocalStore()`, and that method does not exist on the component. That subcomponent also imports `LoginAnalyticsManager`. Other injectors probably reach for a date formatter and a payment converter module that the component cannot hand out yet.

The cause is plain: the members the callers name are missing. I add each one in the form its neighbours already use, so the component stays uniform.

I add `PaymentConverterModule` as a constructor parameter with a default instance, next to `paymentModule`. `LoginAnalyticsManager` needs nothing to construct, so it gets a singleton provider, the same as `TncAnalyticsManager`.

I make the date formatter a singleton as well, but I build it through `CheckoutUtilModule_ProvidesDateFormatterFactory.providesDateFormatter`, passing `checkoutUtilModule` and `createCheckoutSharedPrefsHelper()`. I could construct a `DateFormatter` directly, but then I would skip the module and any setup it does. `getCheckoutUtilityHelper()` already goes through a module factory in the same way. The field is named `loggerRepositoryProvider` even though it holds a `DateFormatter`. That name is unclear; I keep it only because it is probably what the readers elsewhere look up, and I still need to check that before settling it.

For `createLocalStore()` I return a new `LoginStateMapper` over `homeDataStoreProvider.get()` and `preferenceHelperProvider.get()` on each call, following the fresh-instance style of `createSessionHelper()`. I do not cache it. The login sheet then gets a different mapper from the `loginStateMapper` passed into `CheckoutSharedPrefs`. That is harmless only if the mapper keeps no state of its own, which I believe is the case but should confirm.

Ordering is the main edge case. The singleton lambdas probably run only on the first `get()`. If so, the home data store, preference helper and checkout-prefs inputs that the formatter and mapper use must be set up before any injector first asks for them. A call made earlier in init would hit an uninitialised `lateinit`. The new constructor parameter sits in the middle of the list, before `registrationBottomSheetFragmentModule`, so any caller that passes modules by position would shift. I need to check how the component is constructed. The other injectors now read `preferenceHelperProvider` and `moshiProvider` instead of `iPreferenceProvider`, `providePrefsHelperProvider` and `retrofitProvider`, so those fields must exist under those names too.

A test should build the component and confirm the following:
- Injecting the login bottom sheet produces its view model.
- Two calls to `createLocalStore()` return distinct mappers.
- `loginAnalyticsManagerProvider.get()` returns the same object every time.
- The date-formatter provider returns the same instance every time and is backed by the checkout shared prefs.
- The injectors that read `preferenceHelperProvider` get one shared preference helper.